The programme schedule adapter carries a redundant local copy of the programme name in its bind method, which makes it harder to read. It should be simplified in line with the small cleanups going on across other adapters and requests, without changing what users see.

Right now `onBindViewHolder` copies `programacao.programa` into a local `programa` at the top. It then runs the block that maps `diaSelecionado` codes "1" to "7" to weekday names, and only at the end puts that local into `programaText`. The local adds nothing beyond reading the field where it is used. Reading the field directly at the `setText` call, next to `inicio` and `locutor`, keeps the three fields consistent.

The one thing to check first is whether anything in the weekday block writes to `programacao.programa`. The comment there says a field is overwritten. From its wording, that is probably `diaSelecionado`, but I need to confirm it is not `programa`. If it were, reading the field later would change the displayed text. A test should bind an item under each code from "1" to "7" and under some other value, and assert that `programaText` equals the item's `programa` in every case.